When a home-screen group tile opens the film browser, the search box does nothing on the group's page, because that page is not titled "همه فیلم ها". Search and filter should reach that page whatever its title. A page of results requested just before the query must not be appended to the search results.

The pager adapter makes a `FilmListFragment` for each title. It keeps one in `mCurrentFilterFragment` only when `titles[position]` equals "همه فیلم ها", and search and `applyFilter` do nothing until that field is set. A group tile probably opens the browser with a different title at the all-films slot, such as "خارجی دوبله فارسی". In that case no fragment is ever stored and typing does nothing. The slot itself does not change, so I'll key on `position == 10` and not on the text. A list of accepted titles would break as soon as a new group is added. I'll reword the field's Javadoc and the inline comment to match.

Once the query reaches a group page, a second problem shows up. That page may already have a next-page load pending from scrolling, and it would land after the filtered results. So `filterByWord` in `FilmListFragment` has to clear `scrollHandler`'s queued callbacks and reset `isLoading` before it starts. The test opens a group tile and waits for 4 films plus the footer. It then types "آمریکا", waits for 8 films, and lets the server settle. The last row must still be "Desert Song". This needs a `settle()` helper in `StandIn`, split out of `finish()`.